On the device testing screen, tapping Retest after a finished test shows a lower score than the first run, even when nothing on the device has changed. Failed checks from the earlier run keep counting. A retest should score from a fresh 100 so that it matches an identical first test.

The `percentage` field in `BrirolinTestingActivity` starts at 100f, and each failed check takes 20 off it. The retest click handler in `initEvent` only calls `showView(1)` and `checkDeviceOnline()`, so the second pass keeps subtracting from whatever the first pass left behind. A device with one failing check shows 80 the first time and 60 after a retest. I reset `percentage` to 100f in that handler, before the checks run again. Doing it there keeps the fix to the one place a new run begins. I should also update the field's doc comment. It says the score can't go below 0 "in one pass", and that wording quietly allowed the carry-over; it should say that a retest starts again at 100.

A test should open the screen with a device that fails exactly one check. It should let the checks finish, tap `btn_retest`, and let them finish again. Then it asserts that the title is `test_result` and `tv_percentage` reads "80". I still need to check whether other state from the first run also carries over into a retest.